Several Robolectric test classes each sign a user in with the same hand-copied four-line block: build a TokenRequest, call setLoginDevice on the application preferences, wait on a callback and assert success. This duplication makes login-based tests noisy and fragile. I want one shared way for any test to log in as a given user, so that each test's setup reads as a single step.

Right now PropertySettingActivityTest's @Before signIn creates an ApiCallback<Boolean>, passes a TokenRequest with "sinta"/"sinta2024" to RenroroApplication.getPreferences().setLoginDevice, and asserts that login.await().result is true. UserHelperTest, MyListingFragmentTest, SubmitPropertyActivityTest and ImageUploadActivityTest do the same thing. The last two even keep their own private static signIn helpers. That gives five copies of one procedure, and each one pulls in RenroroApplication and TokenRequest only for this.

A per-class helper would keep the duplication, so I'll put a static logIn(username, password) on ApiServerRule. Every one of these tests already uses that rule for the stub server, which makes it the natural owner of how to log in against it. The helper has to keep the existing behaviour: wait for the callback and fail the test if the result isn't true. Otherwise a bad credential would surface later as a confusing downstream failure. After the switch, the imports for RenroroApplication, TokenRequest and assertTrue drop out of this file, and I need to check that nothing else here still uses them. ApiCallback has to stay if other tests in the class use it. The existing tests serve as the check that logging in still works through the shared path.